The adapters and fragments cast every `findViewById` result explicitly to its view type, for example `(ImageView)` and `(TextView)`. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Clean them up across the view-binding code without changing how anything behaves.

In ChannelAdapter's getView, I look up `iconView`, `titleView` and `favoriteIcon` on the row, and each result is cast to `ImageView` or `TextView`. `findViewById` infers its return type from the assignment target, probably because the project builds against a recent enough SDK, so the casts do nothing. I drop them and leave the inflate-if-null logic as it is. The field assignments and the comment about icon URLs of length 0 or 1 stay too. Since the fields keep their declared types, the compiler still infers the same view classes.

The same cleanup goes into MenuCategoryAdapter, CategoryAdapter, MenuChannelAdapter and AppAdapter's ViewHolder setup. In the fragments it covers the GridView, ListView and ProgressBar lookups. AppsFragment can also import R instead of using fully qualified names. This is behaviour-neutral, so there is no new test to write. A clean build, and existing screens still showing icons, titles and favorite markers, is what should hold.